The Firebase analytics tracker reaches Analytics through a wrapper entry point and sends the event's name as the Firebase event identifier. It should go through the standard Firebase KTX entry point and report the event under its proper event value, so dashboards receive correct event keys.

Today `FirebaseAnalyticsTracker.track` null-checks the event, then calls `firebaseanalytics.Analytics.getAnalytics(firebase.FirebaseEntry.INSTANCE)` and logs `analyticsEvent.getName()` with an empty Bundle. Those two entry points have unclear names and probably do nothing beyond forwarding to the Firebase KTX API. I'd rather call `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` directly than keep an extra layer. The key sent is also wrong: the display name goes out in place of the event value that Firebase should record, so I'll switch to `getEvent()`. The empty Bundle and its comment stay the same, so still no parameters are sent.

`AnalyticsEvent` must expose `getEvent()` with a value that fits Firebase's event-name rules. Each enum constant or subclass needs checking for that. If the wrapper classes have no other callers, they can probably be removed. A test should mock the analytics instance and check that `logEvent` receives `getEvent()`, not `getName()`, and an empty Bundle. It should also check that a null event still fails the parameter check.